In the app-config delete path, the local variable that holds the primary key of the looked-up merchant config is named mchId. Elsewhere in this code mchId means the merchant's own payment ID, so the name misleads anyone reading the query on PayAppChannelType. Rename it to reflect that it is a merchant config ID, with no change in behaviour.

The delete routine calls mchConfigMapper.queryByNum with the config extend's mch config number. It takes the returned PayMchConfig's id, or 0L when none is found, and stores it in a variable called mchId. That value is then passed to lambdaQueryWrapper.eq on PayAppChannelType::getMchConfigId. The column and getter say "mch config id", but the variable says "mch id". In this codebase mchId usually means the merchant's own ID, as in setMchId(params.getPayId()) and the mchId parameter on PayCertService. So a reader could easily think the wrong value is being matched. Renaming it to mchConfigId makes the name match the column it filters on.

This is part of a wider naming cleanup that also fixes names like bizTransNum2BatchNum and transServcie. Here it is a pure local rename. The null fallback to 0L, the useServiceProvider branch and the appId filter all stay exactly as they are. No test needs new behaviour. Existing delete tests should still pass, and it is worth checking that the channel types selected for deletion are still those whose mchConfigId matches the looked-up config.